The cleanup code that removes leftover base files from storage types 1 and 3 no longer compiles against the current API. StartThread and DownloadSelectedActivity's nested Storage type have been reworked. The cleanup pass needs to compile again and keep resolving each storage's folder the way the rest of the app does.

In CleanManager, the loop goes over bases from getBasesByFlags(5) and storage ids 1 and 3. For each id it asks StartThread.getStorage for a storage object. If the storage is available it takes the folder from getPath(), and otherwise it leaves the folder null. It imports the storage type as DownloadSelectedActivity$Storage. StartThread now exposes storageForType, which returns DownloadSelectedActivity.Storage. StartThread's own path lookup reads storage.getPath2() after the isAvailable() check. So the cleanup should call storageForType, refer to DownloadSelectedActivity.Storage through a plain DownloadSelectedActivity import, and read getPath2(). Using the same path accessor means cleanup looks in the same folder the engine loads from.

storageForType returns null for any type other than 1 and 3. The loop only passes 1 and 3, so the isAvailable() call cannot hit null. The unavailable branch still yields a null folder, so it is worth checking how that null is handled further down. A test should check that an available storage of each type gives its getPath2() folder and an unavailable one gives null. Other callers of the old names probably need the same update.